The dependency providers that activities and fragments use to build their presenters have names that are hard to read or misleading: numeric suffixes, and in some cases a name that suggests a different dependency from the one actually supplied. Anyone reading a setup method has to open each provider to learn what it really hands over. I want each provider named plainly after what it provides, and every screen that uses them updated to match. Presenter construction and runtime behaviour must stay exactly as they are now.

Right now ArticleActivity's setupActivityComponent builds its model through ArticleModelProvider, fed by LocalStoreFactory1, GsonFactory1 and ApplicationFactory11. It then builds its presenter through MultiPresenterProvider, which also takes DetailDaoProvider, ImageLoaderFactory12 and ApiServiceFactory0. The local variable names already say what these are: repositoryProvider, gsonProvider, applicationProvider, imageLoaderProvider and cacheProvider. The class names don't match. LocalStoreFactory1 is probably the repository source, and ApiServiceFactory0 sits in the cache slot. The suffixes carry no meaning I can find. So the naming problem is in the classes, not in the call sites.

I'll rename the classes themselves to ApplicationFactory, GsonFactory, ImageLoaderFactory, ApiRepositoryFactory and CacheManagerFactory rather than adding aliases or wrapper types. Aliases would leave two names for one thing, and the confusing names would survive. Each call site keeps the same variable names, constructor argument (appComponent), argument order and trailing integer, so the presenter gets the same dependencies in the same positions. The ArticleModelProvider and MultiPresenterProvider calls pass the same arguments with the same index of 0. Before renaming, I should check that nothing in app.di.providers already uses one of the target names. It's also worth confirming that the repository and cache providers really return what their new names claim.

The same imports and constructor calls appear in FindRecommendFragment, ProvideHelpActivity, BrokenLineFragment, GuessDetailActivity and probably other screens. All of them have to move together, or the build breaks on stale imports. The main check is that the project compiles with no leftover references to the old names. Beyond that, a test that opens ArticleActivity and confirms its presenter is built and receives its model, image loader and cache should show that wiring is unchanged.